The chat screen has no single, shared way to store one message exactly as the chat server sent it, either as a new entry or written over the copy already in the message store. Code that needs this has to reach into the message store itself. A reusable chat-screen operation for it would keep server syncing consistent in one place.

Right now ChatViewModel holds messagesRepository directly, and the only write path I see is MessagesRepository.addMessages, which takes a list and a replace flag. Syncing one server message means each caller wraps it in a list and picks the flag. I want small use-case objects on the view model that all share the same repository instance. So I am adding an open base class that only carries the repository, and a subclass with a suspend invoke taking a Message and a replace Boolean that forwards listOf(message) and the flag to addMessages. The alternative would be more helper methods on ChatViewModel, but separate objects keep each operation small and able to stand alone.

I am also adding addMessages and updateMessageTypingStatus, both plain base instances. For now they only carry the repository and have no behaviour of their own. Anything that later calls them as operations will need its own subclass. What addMessages does when replace is false, such as skipping or duplicating an existing id, still needs a look. A test should check that syncing with replace true overwrites the stored copy, and that the message then reaches messagesStateFlow.